The room list screen configures and controls its pull-to-refresh layout through single-letter calls such as c(), a(5000) and f(false). It is impossible to tell what each one does, which makes the refresh behaviour hard to review and easy to break. Each call should use the layout's descriptive method name, and the screen's behaviour should stay exactly as it is.

Today RoomListActivity ends the refresh with refreshLayout.c() in two places: after updating the list and notifying the adapter, and in requestRoomFail. The onRefresh listener calls a(5000) as a fallback timeout before it asks the presenter to reload. Setup then passes false to four calls: f, e, c and b. Nobody can tell what these letters mean. The same letter also means different things depending on the arguments, because c() finishes a refresh while c(false) toggles a setting. I map each call to the named method with the same meaning: finishRefresh(), finishRefresh(5000), setEnableLoadMore, setEnableHeaderTranslationContent, setEnableOverScrollBounce and setEnableOverScrollDrag. Every call keeps its order and its arguments, so behaviour stays the same.

The message fragments and the device discovery screen use the same letters, so I rename them there at the same time. I keep my mapping consistent with theirs. A test should check that the screen cannot load more, that a pull gesture refreshes and then stops, and that a failed request still clears the spinner.